On the barcode scanner screen the buttons configured in the layout never appear, although the QR screen offers them (torch and "type it in"). Also, if the layout's i18n gives a title but no torch word, the torch toggle loses its default description and ends up unlabelled. The barcode screen should show the layout's buttons in the configured order, with their labels. Tapping the torch button should switch the light, and tapping manual input should close the scanner and fail the pending scan with "camera.scanner.manualInput", as on the QR screen. The torch toggle should keep its default description when no torch text is supplied.

OpenResponsiveBarcodeScannerActivity currently fills in three things from layout.i18n: the hint text, the input field hint, and the toggle button's contentDescription. The contentDescription is assigned from i18n.torch even when that value is null. A layout that supplies only a title therefore wipes out the toggle's own description. I'll set the description only when i18n.torch is present and leave the default in place otherwise. The activity also ignores the layout's buttons completely, and that is the missing feature.

For the buttons I'll reuse the existing layout.mapButtons() and create a plain Button for each entry inside binding.buttonBar. Every button gets equal weight, white text, the existing button background drawable and isAllCaps off, and the entries keep the order the layout lists them in. I'm building them in code and not in XML because both the count and the order come from the layout. A click on a CodeScannerButton.TORCH button calls the existing toggleTorch(). Any other type goes to a new triggerManualInput(). That function completes ScanContinuationHolder exceptionally with "camera.scanner.manualInput" and finishes the activity, so the caller sees the same error it gets from the QR screen and can switch to manual entry. The else branch treats every non-torch type as manual input. That is fine while those are the only two kinds, but it will need revisiting if more kinds are added.

Some things outside this activity also need changes. ScanContinuationHolder.completeExceptionally only resumes a continuation that reports isActive. I want the manual-input failure to always reach the caller, so I'll drop that guard. How this behaves for a continuation that has already been cancelled still needs a look. The test script's "tap" command matches on label, and the input field's hint can be the same text as a button ("Key it in"). "tap" therefore has to skip EditText views, or it might click the field when it should click the button.

The test should cover both screens. With a barcode_portrait layout whose i18n has only a title, "tap Torch" should still find the toggle and log "torch on". With barcode_landscape, a custom torch word and custom manual-input text, and buttons listed as manualInput then torch, the screen should show the title, the toggle description, the input hint, and then the two buttons in that order. Tapping the manual-input button should make startScanner fail with "camera.scanner.manualInput".